Several UI files each keep their own private helper that hands a raw Java-typed composable lambda or click handler on as its Kotlin function type through an unchecked cast. There is `asKotlin` in the drawer and the main screen, `unchecked` in the route file, `label` in the cashier page, and an `internal` `slot` in the detail helpers. They are the same one-line cast under different names. I want a single shared helper for this, used by every call site. That way the workaround is documented once and the files stop drifting apart.

Right now MainDrawer passes `MainDrawerComposables.INSTANCE.desktopDownloadLabel`, `qrCopyNotice` and `gotItButton` through a private `Any.asKotlin()`. That helper is an unchecked `this as T`, and the result feeds the `label`, `title`, `text` and `content` slots. The main screen has the identical private extension for its tab `onClick` and its dialog buttons. The route file's operator `invoke` extensions on Function4 and Function5 use a private `unchecked()`. The cashier page defines `label(lambda)`, and the detail file already has an `internal fun <T> slot(lambda: Any?)`.

I'll move that `slot` into `app.schedule` so every file can import it, and delete the local copies. Keeping the cast unchecked matters. As the main screen's comment says, a checked cast to a function type would test a composable lambda's arity, and the extra composer parameters make that arity differ from the Kotlin-visible type. I'm choosing the plain function form `slot(x)` over the receiver extension `asKotlin`. The argument is `Any?`, so nullable sources also work, and `slot` is the name already in use. The target type still comes from inference at each slot, or from an explicit type argument in the Function4 and Function5 invokers, which now pass `this`.

Other callers of the removed helpers still need to be checked, as do any files beyond these that define their own copy. A test should pin down that the drawer's download item, the notice dialog and its button still render their labels. The tab click and the clear-unread dialog should behave as before, with no ClassCastException at run time.